The bill line class in the order package calls helpers with unclear names for its null checks, its equality comparisons and its missing-field error during deserialization. Nobody reading it can tell what those calls do without tracing them. It should use the standard Kotlin runtime and kotlinx.serialization helpers instead, matching the sibling order classes, while keeping exactly the same behaviour.

BillItem has a serializer constructor that takes a `seen` bitmask. The comment says bits 1, 2, 4 and 8 are required and bit 16 marks note. If `seen & 15` is not 15, it calls `m2.M_2.e(seen, 15, descriptor)` and then `throw null`. The direct constructor passes menuItemId and name through `O1.j_2.e(value, "name")`. `equals` compares the five fields using `O1.j_2.a` for the object-typed ones. The argument shapes already say what each call is: a parameter null check, a null-tolerant equality, and a missing-field exception built from the mask and the descriptor. So I can swap each one for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` without changing what the class does.

I am not rewriting these with `Objects.equals` or hand-written null checks. That would change exception types and messages, and the class would stop matching what the serialization plugin expects. I keep the `throw null` after the missing-field call so the constructor still cannot go on to set fields from incomplete input. Note is nullable, so `areEqual` has to treat two nulls as equal, and it does. SubmitItem, PendingSubmission, Workspace and SubmitPayload use the same helpers, so they get the same treatment. Workspace also needs its lazy child serializers and its empty-list default expressed with the standard names.

Tests should pin down four things:
- A `seen` value missing a required bit, such as 7, throws the missing-field exception.
- A `seen` of 15 with a null note succeeds.
- A null menuItemId or name in the direct constructor throws.
- `equals` holds when both notes are null.